The area-code picker widget still calls the old shared helpers: the context-to-activity lookup, the text-presence check, the dp extension, the click debouncer and the drawable-by-name lookup. Those helpers are being consolidated across the app into a smaller set of utilities, and other screens are moving at the same time. This view needs to follow, so that it builds against the consolidated helpers and the old ones can eventually go. Its behaviour must stay exactly as it is now. That covers the US/+1 defaults, restoring the cached area code only when both fields are present, flag resolution from the lowercased locale, padding, and the 1000 ms tap debounce.

AreaCheckView now pulls in ContextUtils.getActivity, StringUtils.hasText, the dp extension, ClickDebouncer.bind and ResourceUtils.getDrawableId. The project is consolidating these into ActivityUtils.findActivity, ExtUtils.isNotBlank, dpToPxInt, ClickDebounce.setOnClickListener and ResourceHelper.getDrawableIdByName. CallUnlockView, RechargeRetentionActivity, the image-loading extensions and CountryFilterDialog are already being moved onto that same set. This view has no new feature to gain. The only need is that it stops depending on helpers that are on their way out.

I'm doing a direct one-for-one swap at each call site and leaving the control flow alone. I could wrap the old names in aliases, but that keeps two vocabularies alive, which defeats the consolidation. The shape of the code stays the same. handleClick still returns early when no activity is found and still does nothing for a FragmentActivity. The flag drawable name is still "flag_" plus the locale lowercased with Locale.getDefault(). The click binding still sits inside the try/catch that prints the failure instead of throwing, so construction still finishes.

The point that needs care is the cache-restore guard. The two `!!` on it.tel and it.locale are only sound because both fields pass the text check first. I need to confirm that ExtUtils.isNotBlank treats null and empty the same way hasText did. Whitespace-only strings need a look too, because "blank" may reject more than "has text" did. If it does, a whitespace-only entry would now fall back to the defaults, which is acceptable, but it is a difference I should know about. I also need to confirm that ResourceHelper.getDrawableIdByName returns 0 for a missing name, as the country dialog's `res == 0` branch assumes, and that dpToPxInt() rounds the same way the old dp did for the 5 dp padding. ClickDebounce.setOnClickListener takes the interval in milliseconds here as 1000, while RechargeRetentionActivity passes 1000L. I should check whether the parameter type accepts both.

A test should cover the restore path in three cases: both fields cached, which applies "+tel" and the flag and fires the listener; one field empty, which leaves the US/+1 defaults; and a null locale. It should also assert that a second tap within 1000 ms is ignored, and that a missing flag resource doesn't crash setImageResource.